When a room's messages are fetched and the server reports a newer last index than the one stored, the room's read state is not advanced. It only changes when the response is older. Read state should move forward with newer responses and never go backwards.

In RoomMessagesCallback, after the talks are handled, the code reads the room's read state through loader.chatManager.getReadState(request.roomidx). It then enters the update block only when lidx < readState.lastIdx. Inside that block, the stored values are replaced by the highest idx and dIdx found among lidx, lastdidx and the fetched talks. The stored value is not part of that maximum. So today a stale response can pull lastIdx down, and a newer response is skipped completely. The comparison is simply the wrong way round, and the comment describes the same inverted case.

I don't want to drop the guard and always run the block. The stored value is not in the maximum, so that could still lower lastIdx. I'll reverse the guard to readState.lastIdx < lidx and rewrite the comment and its example to match. When lidx equals the stored value, nothing is updated, as now. A test should check three cases. Stored 40, lidx 50 and talks 42 and 55 should give lastIdx 55. Stored 50 with lidx 40 should leave the state unchanged. Equal values should also leave it unchanged.